The cloud analytics manager crashes when it is first built on a background thread, such as a login worker, because it needs a Looper on the constructing thread. It should be constructible from any thread, with scheduled analytics sends still working.

Right now QCA_CloudAnalyticsManager initializes mHandlerSend with the no-argument Handler constructor. That binds the handler to the calling thread's Looper. The field comment already warns that the manager must first be built on a thread with a Looper. If a login worker thread creates the manager first, Handler construction throws because that thread has no Looper prepared. The cause is the implicit binding to the current thread.

I'll bind the handler explicitly to Looper.getMainLooper(), which exists in every app process, and rewrite the comment to match. I could prepare a Looper on the worker thread instead, but that thread would then have to keep looping for posted runnableSend callbacks to run, so that is fragile. The main-looper approach matches how DebugToast and QBU_ForegroundCallbacks handle the same problem. One consequence is that runnableSend now always runs on the main thread. I still need to check whether its body, or code it calls, does blocking network work directly rather than handing it to mThread. A test should construct the manager on a plain Thread and confirm that no exception occurs and that a scheduled send still fires.